In the athletes list, rows that have been dragged to a new place act on the wrong athlete. Tapping delete removes a different row, typing a message saves it to another athlete, and tapping the picture reports the wrong position. Each action should apply to the row the user actually touched, even after a reorder.

In onBindViewHolder, the delete click handler, the TextWatcher's afterTextChanged and the picture click handler all capture the final parameter i. That value is fixed when the holder is bound. A drag moves the holder without rebinding it, so i then points at whichever item used to sit there. mData.remove(i), mData.get(i).msg and listener.onImgClick(i) therefore hit the wrong entry. The fix is to ask the holder for its current position when the event fires, using viewHolder.getAdapterPosition(), in all three places.

I could instead call notifyDataSetChanged after every move to force a rebind. That would be heavier, would break drag animations, and would still leave an old closure on the watcher in the meantime. Reading the position lazily is the direct cure. The delete path keeps its notifyDataSetChanged. getAdapterPosition can return NO_POSITION while a layout is pending, and what these handlers should do then probably still needs a look. A test should drag a row, then delete it, edit its text and tap its picture, and check that the affected data index matches the row's new place.